The composable lambdas in VehicleScanErrorContent return `stdlib.Unit.INSTANCE`. That is not the Kotlin standard library's Unit, so the class does not line up with Kotlin's function types. I want the error-message and retry-label branches to return `kotlin.Unit.INSTANCE`, like the other lambda classes in this module.

VehicleScanErrorContent switches on its class id. One branch renders the add-vehicle error message and the default branch renders the retry label. Each skips drawing when the composer says so, and both then return `stdlib.Unit.INSTANCE`. Callers reached through Kotlin's function interfaces probably expect `kotlin.Unit`. So the unusual `stdlib` package is the likely root of the mismatch, though what it resolves to is unclear. Neighbouring classes have the same problem under other prefixes: DropdownMenuContent and SectionFieldsContent use `Sg.Unit`, and VehicleScreenSetupCoroutine also imports its coroutine types from short packages.

I'll use the fully qualified `kotlin.Unit.INSTANCE` in both return statements rather than adding an import. That keeps the edit small and unambiguous while other packages are renamed across the project. The rendering logic and the skip checks stay as they are. Whether any remaining `stdlib` imports in this file or elsewhere still need fixing needs a look. A test should compose each branch and check that the returned value is `kotlin.Unit.INSTANCE`.